The three activities all use a method called sendOb, and in each one it does something different: starts a practice session, asks for a difficulty, or filters by subject. The name says nothing about the behaviour. Each should get a name that says what it does. This activity also has leftover clutter around the same call that should be tidied.

In ZhenAndExmaListActivity, handler case 1 takes the tapped bean and closes the progress dialog. It then calls sendOb(0). That method sets the type id to 0, clears the title and starts TicoolActivity with the bean under "topicbean". So it starts practice straight away. TopicActivity uses sendOb to show a difficulty picker, and finishOb is the method there that actually launches TicoolActivity. I'm renaming this method startPractice so both activities use one name for launching practice. In TopicActivity, sendOb becomes askDifficulty and finishOb becomes startPractice, and the comment that mentions them gets updated. BookActivity's sendOb becomes filterBySubject.

While I'm in this method I'm dropping the unused local i = which + 1 and collapsing the odd "" + "" title to a plain "". Neither change affects behaviour. The which argument still has no effect here, because the type id is hard-coded to 0. I'm leaving that as it is. Before the build, I need to search the project for any other callers of the old names. A test should check that tapping a row still launches TicoolActivity with a bean that has type id 0 and an empty title.